The meal DAO's observe methods return a custom Flow2 type instead of the standard coroutines Flow. In this implementation, observeMeals and observeCourses even declare a raw, non-generic return type. They should return Flow<List<Meal>>, matching the DAO interface, so callers get ordinary typed flows they can collect and combine with standard operators.

Right now observeMeals and observeCourses in MealDao_Impl declare a bare Flow2 return type, imported from app.room. That is raw, with no element type, while the MealDao interface is moving from Flow2<List<Meal>> to Flow<List<Meal>>. Once the interface changes, these overrides stop matching it and the file won't compile. Both methods build their result with CoroutinesRoom.createFlow. That probably already yields a standard kotlinx Flow, so only the declared types and the import need to change. The table lists and transactional reads stay the same, including the comments about which tables trigger a re-emission. I could keep a wrapper type, but it would add nothing over Flow. The raw type in particular throws away element typing.

The same swap is being made in the other DAO implementations, such as observeCourseDetails and observeProfile, so the whole layer agrees. I still need to check for any remaining Flow2 imports or callers that rely on Flow2-specific members. A test should collect observeMeals and observeCourses as ordinary Flow<List<Meal>>. It should also confirm that observeCourses emits again when meal_plan changes and not for other tables.